Several UI classes in the settings and list code extend opaque base types (n4.g_2, n4.j_2), and SettingsPanel casts a cached callback to one of them. That hides what these classes really are. Each should be expressed through its recognisable Kotlin runtime base type instead, so readers can follow the code.

Right now SettingsPanel reads a cached value from the composer. When nothing is cached it builds an AddLineAction. It then casts the value to n4.g_2 and passes it to HexagramScreen.HexagramItem as an m4.Function1. Across this group of classes, AddLineAction extends n4.g_2, while the lazy-list bodies HistoryItemsContent, ListItemContent and ListItemContent2 extend n4.j_2. Those names say nothing about intent. AddLineAction is a bound function reference, so it belongs on kotlin.jvm.internal.FunctionReferenceImpl. The item bodies are plain lambdas, so they belong on kotlin.jvm.internal.Lambda.

Since AddLineAction changes its superclass, the cast in SettingsPanel has to change too. Otherwise it would fail at runtime, or not compile, if n4.g_2 is no longer its parent. I am changing the local variable type and adding the import. The call still passes the value as m4.Function1, which AddLineAction must keep implementing; that probably depends on m4.c_2, so I need to check it. I am keeping the cast rather than dropping it, so the code stays close to its current shape.

Other places that refer to n4.g_2 or n4.j_2 still need a look. A test should check that toggling a hexagram item still calls AddLineAction.